The notification settings state has a field named `emailNotifications`, but it holds a display label, not the on/off setting. Its neighbour `privacyLevelLabel` shows the proper naming. Rename it so that readers do not mistake the label for the enabled flag.

Today `NotificationSettingsState.emailNotifications` is a nullable String. The reducer in `NotificationSettingsViewModel` fills it from `notificationSettingMapper.emailNotificationsLabel(result.enabled)`, so it is the mapped text, never the boolean. The privacy entry has both a `privacyLevel` value and a `privacyLevelLabel`, and that pairing makes the email field look like the raw setting when it is really its label. I rename it to `emailNotificationsLabel` to match. I do not add a separate boolean field, because nothing in the fragment needs the raw value; it only sets text.

The rename touches the data class, the `state.copy` call in the reducer, and the fragment's observer, which assigns `email.text`. Any other place that builds or reads the state probably needs updating too, such as an initial state, tests or previews. The compiler will flag those. Behaviour should not change, so a reducer test should check that an `EmailNotifications` result puts the mapper's label into `emailNotificationsLabel`.